A Baidu push message that carries only a plain notification, with a title and description but no command, should not make the app start any service. Today there is no test holding this down, so a regression could start services on ordinary health-reminder pushes unnoticed.

The existing test in PushMessageReceiverTest sends a push and checks that KickOfflineSevice is the next started service. That covers the kick-offline path. Nothing checks the opposite case, an ordinary notification payload that should just be ignored. I am adding a test where a signed-in user, "13900000192", receives a "com.baidu.android.pushservice.action.MESSAGE" broadcast whose message_string is JSON with only title and description. After Host.run(100), getNextStartedService must return null.

Sign-in itself may start services, and I do not want those to cause a false failure. So I first drain the shadow's started-service queue with an empty while loop before sending the push. I set the package on the intent so the broadcast reaches the app's receiver, as the other test probably does. The check is a plain null assertion, which needs the assertNull import. Since no production code changes, I expect the receiver already drops these pushes, and this test locks that in.